When a comment vote is cleared or switched in CommentEvent, the code that writes the new vote reaction type onto the rebuilt comment casts the comment builder to TreeModelBuilder. That cast no longer fits the builder type the project is moving to, so the vote-update path does not compile cleanly, or may fail at run time. Both vote-update spots need to set the reaction enum through the right builder type, keeping the vote count update as it is.

In both places, the vote-clear branch and the vote-switch branch, the code calls GQLTypeModelMBuilderShape0S0000000.fromModel(graphQLComment), casts the result to TreeModelBuilder, calls setEnum(-1474949079, …) with the new reaction type, then sets int field 41 to the recomputed count and builds the comment. The count math uses computeVoteCount and CommentVoteMutation.voteValue, and I'm not touching it. The problem is the cast. setEnum is now meant to be reached through ModelBuilder, probably as part of a wider change across other files to how builders expose their setters. A cast to TreeModelBuilder would either fail to compile or throw at run time if the builder no longer implements it.

The fix is to cast to ModelBuilder in both places. I could add a typed setter on the shape builder itself, but the code already uses casting as the way to reach the generic setter, and the other files are changing along the same lines. So a matching cast is the smallest edit that stays consistent. I still need to confirm that GQLTypeModelMBuilderShape0S0000000 implements ModelBuilder and that its setEnum signature takes the reaction enum. A test should clear a vote and switch a vote, then check that the built comment has the expected reaction type and the value in field 41.